The game's boss-progress flags have vague names: bossDefeated, bossDefeated2 and bossFlag. Nothing tells a reader which one means the bear was beaten and which only records that a boss dialog was already shown. The save/load and story tests set and compare these flags, so the names should say what each one tracks.

Here is what the three flags do today. bossFlag gates the bear's challenge dialog (code -8) in Player.arrive, and it is set after the bear battle is won, so it really means the bear is defeated. bossDefeated and bossDefeated2 are set in the story test's "after the bear" and "after the tiger" setups. They probably record that the matching post-fight dialog has been shown, though I still want to confirm that against their other uses in MainGame. I'm renaming the fields rather than adding comments. Tests and other classes reach these public fields directly, and a comment on the declaration would not help a reader at those call sites. In the same pass I'm renaming menu to stage and the two main-menu action flags.

In this save/load test, fields() builds a fingerprint string from game state, and the save setup assigns some flags before saving. Both need the new names. I'm keeping the same order of the three values in the fingerprint, so what it compares does not change. The round trip should still show that the bear's dialog-shown and defeated flags survive a save and load. The save code itself still needs a look to make sure it writes the renamed fields.